The update API factory in the network module has fields for the module, the Retrofit provider and the proxy handler provider, but nothing ever sets them. Dependency wiring can't build it, so the update API can't be obtained. It needs a usable constructor and the usual static creation entry point.

The factory stores a NetApiModule, a Provider<Retrofit> and a Provider<ProxyHandler>. Its get() passes module, retrofitProvider.get() and proxyHandlerProvider.get() into buildUpdateApi. No constructor assigns those fields, so get() would throw a null pointer on the first provider call. Callers probably expect the same shape as the other module factories, a static create(module, retrofitProvider, proxyHandlerProvider) method, which is missing. I'll add a public constructor that assigns all three fields and a static create that forwards to it. The argument order matches get(), so wiring code that calls create reads consistently. I won't add validation inside get(), since it still belongs at construction time.

The fields aren't final. I'll leave them that way to keep this small, though making them final would be reasonable. Any component code that builds this factory still needs a look to confirm it calls create with these three arguments in this order. A test should build the factory through create with mock providers. Calling get() should then hand buildUpdateApi the given module and the values those providers return, and should not throw.